The credit card model and the code that reads it use names that don't match what the fields and methods actually mean. For example, the flag for skipping due-date handling is called payAfterDue, and the annual fee date and waiver are named after a generic "month". The reminder scheduler reads these directly, so its due and annual fee checks are hard to follow. Rename everything to say what it means, and keep the reminder behaviour exactly as it is today.

In the reminder scheduler, a due reminder is considered only when card.payAfterDue is false and the card isn't settled on billing. The annual fee block runs when hasAnnualFee() is true and isWaivedOnMonth() is false. It takes getDaysUntilMonth(), keeps the smallest non-negative value in annualFeeReminderCount, and sets showAnnualFeeRemainder when the count is between 0 and 3 inclusive or exactly 7, 14, 21, 30 or 60. The logic is fine. The trouble is the names: "month" actually means the annual fee date, and payAfterDue actually means the due date is ignored. The CreditCard model is being renamed to ignoreDueDate, getAnnualFeeDate and related names, so this class has to follow along or it won't compile.

I'll rename only the identifiers here: ignoreDueDate, isAnnualFeeWaived, getDaysUntilAnnualFee, and a local daysUntilAnnualFee. The comparisons and the list of trigger days stay exactly the same. I'm not touching the behaviour. Overdue negative payment days still trigger the due reminder, and negative annual fee days are still left out of the count. The adapter and the view activity use the same accessors and need the same renames. The comparator probably needs renaming too. A test should check that a card with ignoreDueDate set gets no due reminder, and that an annual fee reminder fires at 0 to 3, 7, 14, 21, 30 and 60 days but not at -1 or 4. It should also check that the reminder count keeps the smallest non-negative value.